The network-usage figures that CheckInActivity records during check-in (RecivedData, sendData, TotalData) are currently taken from whichever installed app with traffic comes last in the package list. They are not the device's usage. They should hold the received, sent and total traffic summed over all apps that used data, so the reported numbers mean something. The login screen needs the same correction.

In getInternetUsage, the code walks the installed ApplicationInfo list and works out received and send per UID. Whenever total is above zero it writes the three string fields from that one app's values. Each later app with traffic overwrites the earlier one, so the final values belong to the last app in iteration order. The existing comment says as much. I want running sums instead. One catch is that several packages can share a UID (shared-user apps, system packages). Per-UID traffic counters would then return the same numbers for each of those packages, and a plain sum would count that traffic more than once. So I keep a HashSet of UIDs already counted, and I add to receivedSum and sendSum only the first time HashSet.add returns true for a UID. I still rewrite the formatted fields inside the loop from the current sums. That keeps their "%.2f MB" format, and they still only get assigned once some app has traffic. If no app has traffic, the fields keep their earlier values, as they do now.

The per-app Log.e line stays as it is. LoginActivity has the same loop, so it needs the same fix and an updated comment. A test should pin down that two packages sharing a UID are counted once, that the total equals received plus send, and that apps with zero traffic add nothing.